Across the app, view lookups are still written with explicit casts on the results of findViewById, such as casts to TextView, ImageView, PercentageGauge and ScoreView. These casts have been redundant since findViewById became generic. They add noise and set off IDE/lint warnings. We want the view-binding code in the shift history adapter, and in the other screens, to read cleanly without changing what is bound.

In the view holder of WorkHistoryShiftsListAdapter, some fields are already assigned straight from findViewById: kmRemarks, dayRemarksView, checkinLocationRemarks, starttime, endtime and timell. A few still carry explicit casts: dayratingImg, date, ordinal, progress, scoreView, ticketCount, meetingCount and activityCount. Because findViewById is generic, the compiler infers the target type from the field's declared type, so the casts do nothing. Dropping them makes the holder consistent and silences the redundant-cast warnings.

The behaviour stays the same. If a layout id pointed to a different view class, the cast would fail at runtime, and the inferred assignment fails the same way. So the risk profile doesn't change. I'm not converting to View Binding here, even though it would remove the lookups entirely. That would mean layout and build configuration changes well beyond this cleanup. The same mechanical edit applies to the other adapters, activities and fragments that still cast, including calls made on dialogs and inflated views. A compile plus a quick pass through the shift history list is enough. There is no new logic to test.